The animation code in the medication widget uses local variable names that don't say what they animate. There are property holders called holder1 and holder2, and the animator that fades in the cancel button is called animatorSkip even though it has nothing to do with skipping. These names should describe what each variable animates, so the code is easier to read and maintain. Behaviour should stay exactly the same.

When the two-step confirmation layout is shown, the code builds two PropertyValuesHolder objects. One animates alpha from 0 to 1 and the other animates scaleX from 0 to 1. They are combined into animatorConfirm on twiceConfirmButton, with its pivot at (0, 0) so it grows from the left edge, and both run for 300 ms. A separate 300 ms alpha animator fades in twiceCancelButton. The holder names say nothing about which property they drive. The cancel animator is called animatorSkip, which is misleading, because the same block also handles TYPE_SKIP and a reader could take it for the skip path. I'm renaming them to alphaHolder, scaleXHolder and animatorCancel.

This is a pure rename of locals inside one branch. Nothing outside the block refers to them, so no other code in this file needs to change. Durations, property names, value ranges and pivot setup all stay identical. Similar naming clean-ups are happening in the banner and reminder card widgets, so the style across these widgets should end up consistent. I don't see anything here worth a new test. The most a test could check is that after the button tap both twice buttons end with alpha 1 and the confirm button ends with scaleX 1, and that should hold both before and after the rename.